In the inner-world trial code, the local that holds the player's level in both the bankai trial entry and the true-name trial entry is named as if it were always the overworld. It is really whatever level the player is standing in, and the fallback paths (no server, or no inner-world level) run the trial or bond ceremony right there. The misleading name invites someone to assume overworld-only behaviour and make a wrong change later. Please give it an accurate name in both methods, with no change to what happens in game.

In `enterBankaiTrial` and `enterNameTrial` the first thing done is to fetch the player's current level through `player.m_284548_()`, and the result is stored in a local called `overworld`. Nothing checks that this level is the overworld. The player may trigger either trial from any dimension, and the code then draws the `Fx.sphere` effect in that level, and the bankai trial also plays the sound there. In the bankai trial, when the inner-world lookup through `Realms.INNER_WORLD` yields null, `layer` falls back to this same level. In the name trial, when `inner` is null, the chosen index is written to persistent data and `SoulBond.ceremony` runs in it. The comments already say "current level", so the variable name disagrees with the documented behaviour.

The fix is a plain rename to `currentLevel` in both methods. It has to cover every use: the sound call, the sphere effect, and the `layer` fallback in the bankai method, plus the ceremony call and the sphere effect in the name-trial method. I considered resolving the actual overworld from the server and using that. I'm not doing it, because the fallbacks exist precisely so the trial still runs where the player is, and the comments describe that. Forcing the overworld would move effects and the ceremony to a dimension the player isn't in. A shared helper that fetches the level is also more than this needs, since each method reads it once.

The scope is limited to these two locals. I won't touch the method signatures, the `Realms.storeReturn`/`Realms.prepare` flow, the teleport through `m_8999_`, or the gating logic before the chat message. Other parts of the project may use the same naming habit, and that probably deserves a separate look, but nothing here depends on it. The rename is local, so no callers need changes.

Because behaviour must not change, tests should pin the existing outcomes rather than anything new. With no inner-world level available, the bankai trial should still play its sound and run the trial in the player's level. The name trial should still store `bruddableach_chosen_blade` and run the ceremony in that level without teleporting. With an inner world present, the name trial should still teleport the player into it. Running these once from a non-overworld dimension would confirm that the effects land where the player stands.